The presenters hold their subscriptions in an opaque `z6.c_2` holder, clear it through an unclear `e()` call, and some import contracts from a bare `contract` package. Readers can't tell what teardown does. I want these presenters using the real RxJava disposable container and their proper contract packages, so lifecycle cleanup is obvious and stays maintainable.

Right now SzxxInfoItemPresenter builds `compositeDisposable` from `c_2()` and calls `e()` on it in `detachView`, after `super.detachView(owner)`. It also imports `SzxxInfoItemContract` from a top-level `contract` package, not from the home module's contract package next to the model it already uses. The usage pattern (a private holder created once and torn down on detach) reads like RxJava 3's `CompositeDisposable`, and `e()` is probably its dispose. So I'm swapping in `io.reactivex.rxjava3.disposables.CompositeDisposable` and calling `dispose()`. I'm deliberately not using `clear()`. Once the presenter is detached, the container should refuse new additions, and dispose gives exactly that.

The same holder and call appear in many other presenters: Bright, ReportEnd, ReportDetail, VisitDiagnose, GroupChange, WeChatBinding, VisitDiagnoseDetail, SelectArea and SinglePatient. I'll change them together. Where header comments mention `e()`, I'll update them too. The ordering after the superclass teardown stays as it is. A test should check that after `detachView`, `compositeDisposable.isDisposed` is true.